Two date checks give wrong answers. The win streak compares only the day of the month. It fails to grow when yesterday was in the previous month, such as on the 1st. It also grows when the last win was on the day before's date in some other month or year. The days-since-install count can drop a day across a daylight-saving change. Both should count real calendar days.

Right now isYesterday takes DAY_OF_MONTH from today and from the given time and checks that the difference is 1. Any month or year boundary breaks this. A win on the 31st followed by one on the 1st gives a negative difference. A win on the 4th of a month a year ago matches a 5th today. I'll build yesterday by adding -1 to DAY_OF_YEAR on a fresh Calendar. Then I compare both YEAR and DAY_OF_YEAR. Comparing DAY_OF_YEAR alone would still confuse years, and Calendar.add handles the roll back into December 31 for me.

The day-difference helper already cuts both calendars to local midnight. It then truncates the millisecond gap with TimeUnit.toDays. When clocks spring forward between the two midnights, the gap is an hour short of a whole number of days, so truncation loses a day. Dividing by a day's milliseconds as a double and rounding fixes both directions, because the error is at most an hour. Tests should pin a win yesterday extending the streak and the same date a year earlier resetting it. They should also pin a two-day span crossing a spring-forward change still counting as 2.